The player presenter's queue-building and emoji-effect code is cluttered with single-use temporaries, repeated field reads and casts that add nothing. The random emoji pick is the worst case. It measures the index range against one array and then reads the span from the field, and it re-reads the effects text three times. I want this code tidied so each step reads once and plainly, and so the random pick clearly uses the same array it measured. Playback order, ad-break setup, durations and emoji output must not change.

When the queue is built, each video gets a `MediaInfo` built into a local, wrapped in a `MediaQueueItem` local and then added to `queueItems`. `elapsedDuration` is bumped with an explicit `(long)` cast. In the ad branch, a `Date` local exists only to produce the clip id. I can build the queue item inline and call `new Date().getTime()` directly. The clip id is still assigned to both `clipId` and `clipIds[0]` in one expression, so the existing comment about the break referring to its clip stays true. The `(long)` cast can go because `+=` on a long already performs an implicit conversion to long, so the accumulated value is identical whenever `getDuration()` returns an integral type.

The emoji helper is the part I care most about. It draws `index` from `random.nextInt(effectSpanArray.length)` but then reads `this.effectSpans[index]`. That only stays in bounds if the field is at least as long as the local. Indexing `effectSpanArray` ties the read to the bound it was drawn against. Then `this.effectsText` is read into `spanned`, `spanned2` and `spanned3` separately for start, end and subSequence. I'll read it once into `spanned` and reuse it for all three. The null-handling stays the same: -1 for start and end, and null text when there is no spanned text. I'm not changing how a -1 start or end is handled, since with a null `spanned` the subSequence call is never reached. The size draw keeps `nextInt(40) + 30`.

`currentVideo()` casts the result of `CollectionsKt.getOrNull` to `Video`. That should be redundant if `videos` is typed as a list of `Video`, which I still need to confirm before dropping it. Nothing else has to move for these edits. A test should pin down that the queue holds one item per video with the right total duration, that the ad break references its clip id, and that the emoji text matches the chosen span's range.